The meeting participant profile screen is wired through opaque helper classes: the delete buttons and the save button use listeners chosen by bare integer codes, and the faculty logo goes through an in-house image loader wrapper. This makes it hard to see what each button does and easy to break. The screen should behave plainly. Deleting a public or private note asks for confirmation and then removes that note. Save stores the edited notes. The faculty logo loads as a round image. A note that was never set should not count as edited.

Right now the fragment binds its buttons through generic listener objects. `imageButtonDeletePublicNote` gets a `PublicNoteDeleteListener(2, fragment, model)`, `imageButtonDeletePrivateNote` gets an `ActionClickListener2(0, fragment, model)`, and `save` gets a `ClickAction(2, fragment, model)`. The integer argument picks the behaviour inside those classes, so nothing at the call site says what happens. The faculty logo in the studies list goes through `ImageLoaderProvider` and `ImageLoadRequest` with an `ImageTransformation`, where the request's data is set through a property.

I want each click to say what it does where it is bound. The public delete button calls `showDeleteNoteDialog` with the public note's id and `NoteType.PUBLIC`. The private one does the same with the private note's id and `NoteType.PRIVATE`. Save launches `saveMeetingNote(model)` in the fragment's `lifecycleScope`. That function is already a suspend extension on the fragment in `app.meetings`, so a coroutine launch is the natural caller, and the numbered listener classes become unnecessary. The confirm side changes to match. `NoteDeleteConfirmListener` currently hands a hand-built `DeleteNoteContinuation` to an unclear `h` call on the lifecycle scope. It should `launch` a coroutine that calls `fragment.deleteNote(noteId, noteType, dialog, fragment)` directly. For the logo I call Coil's `imageLoader` with an `ImageRequest` and a `CircleCropTransformation`. Its builder sets data through `data(it)`, not by assignment. I don't keep a thin wrapper around it, because one more indirection layer is what made this screen hard to follow.

I also drop the `setOnPersonClickListener(UserDisplayOpener(...))` binding on `personView`. The mail click listener stays. Whether tapping the person should still open a user page from here, through another path, needs a check before I settle this.

Two edge cases matter. First, the delete handlers read `model.publicNote?.id!!` and `model.privateNote?.id!!`, so they rely on each button only being clickable when that note exists. The private button is set INVISIBLE when the private note is null or empty. I need to confirm the public button has a matching guard, or a tap would throw. Second, in `saveMeetingNote` the old notes compare against the edit text contents. A note that was never set is null, but an empty field reads as "". That mismatch makes an untouched field look changed and sends it. Defaulting both old values to "" removes that false change.

Other places move with this. `MeetingParticipantTextWatcher` reads `firstField` and `secondField`. The binding names those inputs `publicNote` and `privateNote`, so the watcher must read those to decide whether `save` shows. Imports in the fragment go too: the image wrapper, the transformation, the removed listener classes and `UserDisplayOpener`. `androidx.lifecycle.lifecycleScope`, `kotlinx.coroutines.launch`, the Coil classes and `saveMeetingNote` come in. The view model supplies the participant model from fragment arguments, and I'll check it still provides the note ids these handlers need.

A test should pin down a few things. Each delete button opens the confirmation with the right note type and id. Confirming runs the deletion for that type. Save with an untouched empty field sends nothing for it. The save button stays hidden until either note text differs from what was loaded, treating a missing note as empty.